The coin store's purchase listener still points at the old billing helper class and its old listener interface. It also calls store members that no longer match the coinstore activity. The in-app purchase code needs to compile against the current helper again, so buying coin packs works end to end.

PurchaseListener2 implements BillingHelper.PurchaseListener. The rest of the billing code now targets InAppBillingHelper: coinstore declares its fields as InAppBillingHelper.OnPurchaseFinishedListener, QueryInventoryFinishedListener and OnConsumeFinishedListener. When a purchase's SKU matches an entry in store.productIds, the listener calls store.onPurchaseCompleted and then consumes the purchase with store.initListener unless the index is 4. coinstore calls the consume-finished listener `listener`, so store.initListener looks stale. I'm switching the import and the implemented interface to InAppBillingHelper.OnPurchaseFinishedListener. I'm passing store.listener to consume and calling onPurchaseCompleted2, which I expect exists on coinstore; I still need to confirm that. This matches what the sibling listeners are doing. coinstore can then assign new PurchaseListener2(this) to purchaseListener.

The callback method body may also need its name and signature aligned with the new interface; I'll check it against InAppBillingHelper. The index-4 product must still not be consumed. A test should assert that a matching SKU triggers the completion call with the right pack index, and that consume is invoked only when i != 4.